Several places that write values into HTML each carry their own escaping code, and they disagree. Web fragment templates and the date tag leave single quotes untouched, while the wiki renderer and report helpers encode them. Every page should escape values the same way, from one place.

In WebFragmentDataFactory, the template expansion looks up each placeholder name in vars. When the name is present, it URL-encodes the value in url mode and otherwise runs a private escapeHtml. That method replaces &, <, > and " in that order, but not the apostrophe. Unknown placeholders are copied through verbatim. DateTag has the same four-character copy. WikiTextRendererTag.escape and StringUtil.html each loop over characters and also emit &#39; for '. Patching the apostrophe into one copy would still leave four implementations to drift, so I'm routing all of them through ExpressionUtil.escapeString in the tags package.

I still need to confirm that escapeString covers all five characters and encodes & without double-encoding what it produces. I also need to check how it treats null, since a key mapped to null would reach it. StringUtil keeps its own null-to-empty guard, and WikiTextRendererTag.escape stays public as a thin wrapper for its callers.

Tests should pin down that a fragment value containing & < > " ' comes out fully encoded. They should also check that url mode is unaffected and that an unknown placeholder is left as written.